The Branelia withdraw confirmation screen doesn't build against the current account service and libraries. It asks for the card balance and the bank transfer details through service members and a request builder the account service doesn't provide. It reads the formatted balance as a property instead of asking for it. The retry snackbar and the bank-logo loading call single-letter methods whose meaning is unclear. I want the screen to use the account service's real balance and withdraw-fee endpoints and the normal Snackbar and Picasso calls, so that it compiles and shows balance, fee and logo correctly.

The screen loads two things when it is created. The cardCallback asks the account service for the Branelia card through a braneliaCard member. When that call fails, it shows an indefinite snackbar with an "Ulang" action, and the snackbar is displayed through a method called R(), which is unclear. The bankCallback builds a request with BankTransferInfo.create and sends it to getBankTransferInfo. On success it loads the bank logo with Picasso.h() and then k, e, f and b, whose meaning is also unclear. showFormattedBalance reads UserManager2.formattedBalance as a property. None of these match the account service, UserManager2, Snackbar or Picasso as the rest of the code uses them, so the file has to be brought in line.

Where the intent is readable I take it from the call sites. The balance call becomes getAccountService().getBalance(). The withdraw-to-account screen also loads its Card through that call, so both screens read the balance the same way. The transfer-info request becomes getWithdrawFee, fed by BankTransferInfo.buildAmountBody(rekId, amount?.toDouble()). The snackbar is displayed with show(). The Picasso chain becomes get(), placeholder and error (both loadingezee), then fit() and centerCrop(), loaded into bankLogoImage. UserManager2's balance is read through getFormattedBalance(), which matches how the sibling screen now calls setBraneliaBalance and getBraneliaBalance. I still need to check that getWithdrawFee returns the same type that onSuccess reads bankLogo from.

Some behaviour stays as it is. A blank logo still passes null to load, so the placeholder or error drawable covers that case. The request, with its rekId and amount, is still built once in onCreate, so each retry or refresh re-sends the same values. A non-numeric amount still throws NumberFormatException from toDouble(). Swipe-to-refresh is still enabled only by the balance success path.

Other screens in the same flow need matching updates. The PIN confirmation screen has to call withdrawBranelia with buildPinBody, and the history screen getHistoryTransaksi. A test should check four things: the balance text is filled in after the balance loads, the snackbar appears and its retry re-executes cardCallback, the withdraw-fee request carries the rekId and amount it was given, and the logo image gets the placeholder when bankLogo is empty.